The cart line total in the adapter sometimes comes out one cent too high. For example, a price of "0.1" with quantity "3" can show 0.31 instead of 0.3. Line totals should be exact to the cent. Exact amounts should not be rounded up, and existing formatting such as "7.5" should stay as it is.

Today Shopping_one parses the price and the quantity strings with Float.parseFloat, multiplies them as floats, and then applies Math.ceil to price times 100 before dividing by 100. A float can't hold most decimal fractions exactly, so a product that should be a whole number of cents can land just above it. Ceiling then pushes it up to the next cent. Switching to double would only make this rarer. It would not remove it. So I'll build BigDecimal values straight from the strings, multiply them exactly, and round with setScale(2, RoundingMode.CEILING). That keeps the intended round-up behaviour but only applies it when there really are fractions of a cent. I still convert to double and use String.valueOf, so the text keeps its current look ("7.5", not "7.50").

Float.parseFloat tolerates surrounding whitespace and the BigDecimal constructor does not, so I trim the inputs first. BigDecimal also rejects forms float parsing accepts, such as "NaN" or a trailing "f", but prices shouldn't look like that. Null still throws. Other places that compute cart totals with floats probably need the same treatment and deserve a look. Tests should pin "0.1" × "3" giving "0.3", "2.5" × "3" giving "7.5", a true sub-cent product like "1.001" × "1" rounding up to "1.01", and padded input.